The screens that show or edit an agency's notices (the intimation screen, the marquee editor and the notification form) keep following the agency's notices after they are closed. When the admin later updates a notice or the marquee text, those closed screens still have their text fields rewritten, and each rebuild of a screen's options menu adds another live subscription. What I want is that an open screen follows its agency's notices through one subscription, and a closed screen no longer follows them at all.

Today `IntimationActivity.loadIntimations` and `AdminMarqueeActivity.loadNotifications` run from `onCreateOptionsMenu`. Each call does `addValueEventListener` on the agency's node under "AjencyNotification" with an anonymous listener that is never kept or removed. So every menu rebuild stacks one more listener, and nothing detaches them when the activity is destroyed. Later remote changes then write into a dead screen's views. Moving the load into `onCreate` would stop the stacking, but it changes when loading starts, and it still leaves the listener attached after destroy. I would rather keep the load where it is and hold the `DatabaseReference` and the `ValueEventListener` in fields. Before attaching, I remove the previous listener, and I remove the last one in `onDestroy`. I remove it from the stored reference, not from a freshly built one, in case `agencylogincode` has changed since. `onDestroy` has to guard against a null listener, because the menu may never have been created. The notification form probably needs the same treatment, and `MainActivity`'s logout-list listener likely has the same stacking problem, so I should check it too.

The test builds the three screens with Robolectric controllers, idles so their menus attach listeners, and then destroys them. After that it uses fresh screens to write "Notice 1" and a marquee message. A newly opened intimation screen must show "Notice 1", while the destroyed screens' fields stay empty.